Sharing a playlist needs a link that opens that playlist in the app, but nothing builds one from a playlist's share key today. The app needs one place that turns a share key into that link. It should match the address the playlist deep link handles, so a shared link leads recipients straight to the playlist.

AssetsUtil already gathers helpers that turn domain values into things the app hands out, and nothing there or nearby builds a link for a shared playlist. Whoever shares a playlist would otherwise assemble the string inline. That invites drift from the deep link pattern declared in the navigation graph (ux/NavGraph.kt). I'll add a small function that takes a PlaylistShareKey and returns the URL, with the key's value as the last path segment. Taking the typed key rather than a bare String keeps callers from passing a playlist id by mistake. I'll note in the doc comment that the address has to stay in step with the deep link.

The host and path are hard-coded. That matches how this class already handles fixed values, but it means the deep link declaration probably needs a look to confirm the paths agree exactly. The share key's value goes into the path as-is with no encoding, so I'm assuming keys are URL-safe. A test should check that a known key gives the expected URL. Ideally it also checks that the URL resolves through the deep link to the playlist route with the same key.